The debug switch that guards the `System.out.println(Hack.class)` blocks in constructors and anonymous-class initializers is being redefined as an ordinary field rather than a constant. Every reference across the app still uses the old constant-style name `DebugConfig.ENABLED`, so the project no longer builds. All guards, including those in the GIF loader, its inner request, task and callback classes, and the posted runnables, need to read the switch under its new name so the app compiles and behaves as it does now.

Today every constructor and instance initializer in this loader checks `DebugConfig.ENABLED` before printing `Hack.class`. That covers `LoadRequest`, `LoadTask`, the `AsyncGifLoader` constructor, the two anonymous `Runnable`s posted from `notifySuccess` and `notifyFailure`, `GifStreamCallback`, `FileDownloadCallback` and `GifRequest`. The same guard is repeated in many other classes, including adapters, fragments, `TaskExecutor` and `ShortcutHelper`. The upper-case name suggests a `static final` constant. If so, javac can fold the check and drop the guarded block, and with it the reference to `Hack`. The purpose of `Hack` is unclear, but the guard is clearly meant to keep that reference in place. Probably that is why the switch is becoming a plain field, which Java naming renders as `enabled`.

Once the field is renamed, every read site breaks. The fix is a mechanical rename at each guard, with nothing else altered. The surrounding logic is untouched: the soft reference in `LoadTask`, the access-ordered map set up in the constructor, and the path fields in the callbacks. I am not adding a getter or a wrapper helper. Several of these guards sit in initializer blocks of anonymous classes, and all are duplicated across the project, so one consistent field read is the least disruptive form.

The other files shown get the identical replacement, and more files outside this set probably need it too. A project-wide search for `ENABLED` on `DebugConfig` should turn up nothing. The field's declaration needs a look to confirm it is static, non-final and lower-case. For tests, the main thing is that the build succeeds. Beyond that, constructing each of these classes should behave the same with the switch off, and print `Hack.class` when it is set at runtime.